The admin settings adapter, and many other classes across the app, spell out the fully qualified Kotlin helper name every time they guard a late-initialised property such as the activity's ui, a session, or a client. The repeated long prefix clutters the null checks and makes these blocks harder to scan. The guards are many and nearly identical, so the noise adds up. The wanted result is that these guards read cleanly, using the same short form everywhere, while their behaviour stays exactly the same: same property names reported and the same throw when a property is unset.

Right now every null guard in the adapter calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the full package path and then does throw null. The pattern repeats many times. It appears in the bind path for the activity's ui, used for the corner radius, the button layout params, and the enable/disable and action buttons. It also appears in the header construction, once each for the hint colour and the four padding values, and through the row construction, for text colours, the detail padding, chip margin, value margins and action margins. Each block is identical apart from which PageScaffold local it checks, and every one passes the string "ui".

The problem is readability, not behaviour. The fully qualified name makes each guard wider and pulls attention away from the actual work around it. The same pattern shows up in the sibling classes I'm touching together: JobScopedTask guards "job", StreamStateTask and FollowersAdapter guard "session", LiveStreamStartTask guards "loader", SofortPushRunnable guards "h", and several actions guard "client". Those should all read the same way.

The simplest fix is an import of kotlin.jvm.internal.Intrinsics at the top of each file, then using the short Intrinsics name at every call site. I considered folding the repeated scaffold fetch and null check into a small helper that returns a non-null PageScaffold. That would cut the number of blocks a lot. But it changes the structure of these methods and the stack frames involved. It would also need a similar helper per class for each property name. That is a bigger, riskier change than the goal calls for. Keeping the explicit guard plus throw null also keeps the control flow obvious: the throw null after the call is still needed so the compiler sees the branch as terminating, and that stays as it is.

Edge cases are few. I need to check that no file already imports something else called Intrinsics, or declares a local type of that name, which would clash or shadow. In this adapter the other imports are androidx, Android and project classes, so the new import sits next to AdminSettingsActivity and Gravity without conflict. The strings passed, "ui" here and "job", "session", "loader", "h", "contentContainer", "titleView" and "client" elsewhere, must stay exactly as they are, because they appear in the exception message someone would see in a crash. The comments next to the guards, such as the note that ui must be set before binding, stay valid and I leave them in place.

Other files follow the same treatment. Each one that uses the long form gets the import and the shortened call, and nothing else changes. Some of these files are not in my current set, so a project-wide search for the fully qualified call is worth running afterwards to catch any stragglers. That keeps the style consistent.

No new behaviour needs testing, but a quick check should confirm it is unchanged. Building the adapter while the activity's ui is still null should still throw an UninitializedPropertyAccessException whose message names "ui". With ui set, binding should still produce the same paddings and margins as before. A compile of the whole module is the main guard here, since a missing import would fail at build time.